FeedbackWorker and its sibling workers don't compile as they stand. The constraint builder calls a method named only `a`, and `getCall` returns an unclear type `e.b_2`. Both need to use the real WorkManager and Retrofit types so the feedback, logout and user-update work can build and run again.

Right now FeedbackWorker's `build` calls `.a(true)` on the constraints builder, and `getCall` declares the return type `e.b_2<Any>`. Neither name means anything against the WorkManager or Retrofit APIs. The ApiWorker base class declares `abstract fun getCall(...): Call<T>` with `retrofit2.Call`, so the override has to return `Call<Any>` and the file needs that import. For the constraint, the intent is a battery condition on feedback uploads, so I'll use `setRequiresBatteryNotLow(true)`, a WorkManager Constraints.Builder setter that takes a single boolean. I'm inferring that meaning; the name `a` doesn't say it directly.

The same `e.b_2` signature appears in LogoutWorker and UpdUserWorker, so they get the same `Call` return type and import. UpdUserWorker also writes `userPrefs.synced`. It should probably be `isSynced`, and I need to check that against UserPreferences. The bodies of getCall stay as they are, including null access tokens passing through. A compile check plus a test that the built request carries the battery-not-low constraint should cover this.